The data-binding classes, including MainContentBinding2, call into their base classes through short, meaningless names: constructors call j(view) and h(), the overrides are named c(), d() and g(...), and the library types appear as k_2 and a_2. Reading any binding means guessing what each call does. The code should name these members and types for what they do, so the constructor's tagging and rebind request, the bind pass, the pending check and the field-change hook can be read at a glance. Behaviour should stay exactly the same.

Today MainContentBinding2 builds its views through k_2.f(view, 38, viewsWithIds), hands the slots to the DetailPageBinding constructor, and clears the root tag. It then calls j(view), sets dirtyFlags to 4, and calls h(). Its override c() only zeroes the flags. d() returns false when the flags are zero. g(int, int, a_2) always returns false. The logic is fine. The difficulty is that nothing in these names says which one tags the root, which requests a rebind, and which is the bind pass. Meanwhile the comments next to the calls already describe their roles.

I will rename these to the usual data-binding vocabulary across the whole family of binding classes in one go. The base type becomes ViewDataBinding and the observable type becomes Observable. j becomes setRootTag, h becomes requestRebind, c becomes executeBindings, d becomes hasPendingBindings, and g becomes onFieldChange. In ProfileSettingsBinding, b becomes notifyPropertyChanged, k becomes updateRegistration, and g_2 becomes ObservableField. Renaming only this one file is not possible, because these are overrides and inherited calls, so the declarations in the base classes have to move with them. Every subclass, including ones I am not editing by hand, also needs a check. The static helper f keeps its name for now, since only its owning type changes. Some comments still mention c(), d() or g, and I should probably update them.

The risk is a missed override. With @Override in place the compiler catches that. A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any input. ProfileSettingsBinding should still register its observables on the same slots.